The tank repository no longer builds against the rest of the project. It still imports the old API client, config, load exception and the app.vehicle model. It reads service status through checkStatus().services and uses the old region name US. Everything around it has moved to the shared API client and config, the feature-toggle endpoint, the common error mapping and the statistics tank model. The repository should use those too, so the project compiles and the encyclopedia list loads for every region again. A disabled service should still be refused before the cache or network is touched.

Right now the loader asks `api.checkStatus().services` for two entries and destructures them into an encyclopedia status and a lesta status. RU is gated on the lesta entry and every other region on the encyclopedia entry. Only then does it consult the cache and build a request. It sets a per-region host through a `when` over `Region.EU`, `Region.US` and `Region.ASIA`, passes `config.applicationId` and decodes one of two DTOs. If a body is missing fields, it is re-read as an `ApiExceptionDTO` and thrown through `toApiException()`. The results become `app.vehicle.Vehicle` objects with `vehicleId`, `premiumKind` and `links`.

None of those names exist any more in the shape this file expects. The region enum now has `NA` instead of `US`. The config exposes `wargamingApplicationId` and `lestaApplicationId` instead of a single id. Status comes from `fetchFeatureToggles().featureAPI`, where each provider has named features, each with an `enabled` flag. The tank model in `app.stats` uses `tankId: Int`, `purchaseType` and `images: TankImages?`. API errors go through `toErrorResult`. The clan loader has already made this move, and I follow its approach. I import the new types under the old local names (`ApiDisabledException as LoadException`, `PurchaseType as PremiumKind`, `TankTier as Tier`, `Tank as Vehicle`). That keeps the body close to what it was and keeps the real edits visible.

The gate becomes `lesta.britetec.enabled` for RU and `encyclopedia.britetec.enabled` otherwise, still checked before the cache. I keep destructuring `featureAPI` into two values, but I need to confirm the declaration order of that class. The shared `of(region)` helper picks `lesta` for RU and `wargaming` otherwise. If the first component of `FeatureAPI` is not the wargaming provider, the two flags would be swapped, so I have to check this rather than assume it. I could call `featureAPI.of(region).britetec.enabled` instead, but I'm keeping the existing two-name structure for this step.

I am not moving the request onto the new `getGameApi` helper that the account search, vehicle stats and clan repositories now use. That helper decodes with one deserializer and sends fields as plain parameter pairs. This loader decodes two different DTOs depending on region and maps each response its own way, including the `preferRussian` name choice and the rarity mapping. Folding that into the helper would change behaviour, not just names, so the request code stays local. Only the host branch for `NA` and the application-id parameter change.

In the mapping, the id fields on both DTOs now seem to be wrapped values. The new model wants a plain `Int`, so I unwrap through `.tankID` in both branches. `images` is still built from the nullable DTO images, with preview and normal passed through as before. The error path becomes `.let(::toErrorResult)` under `throw`. That only compiles if `toErrorResult` returns a throwable, which is probably the case given the helper throws its result the same way.

Tests should pin a few things. RU must be refused when the lesta britetec toggle is off and allowed when only the wargaming one is off, and the reverse must hold for EU, NA and ASIA. A refusal must happen even when the cache holds a list. An NA request must go to the `.com` encyclopedia host with the wargaming application id. On RU, "premium" maps to `PREMIUM`, "collectible" to `COLLECTIBLE` and anything else to `DEFAULT`, and `preferRussian` picks `ruName`. The wrapped ids must come out as the matching `tankId`. A body missing fields must surface as the mapped API error, not as a serialization failure.